Error reporting in the XDS function classes identifies each message by a hard-coded literal such as "XQS 0042" or "XQS 0065", repeated across WSDLFunction, XDSFunction, the cache function and the view function. These strings are hard to read, easy to mistype, and give no hint of what the error means. A typo goes unnoticed at compile time and silently picks up the wrong message or none. I want every error-code reference in these functions to point to a named, shared definition in the resources package, with unchanged runtime behaviour and message text.

Right now WSDLFunction passes bare string literals to logError and errorMsg.getMessage1 as message codes. It uses "XQS 0065" when no port type is found, "XQS 0042" for an unknown operation, "XQS 0024" when a data source call fails, and "XQS 0127" and "XQS 0149" for faults and for an empty fault or out message. It uses "XQS 0066" through "XQS 0070" for mismatches in input parameter count, typeMatch value, name and type. "XQS 0042" shows up twice, once in logError and once in the XQException built when WSIF throws. Both spots have to resolve to the same message, but nothing in the code ties them together.

The reason for the change is maintainability. The codes are magic strings with no compile-time check. XDSFunction, which is the base class, also falls back to "XQS 0049" in each of its three logError overloads when errorCode is null. WSDLFunction reuses that same code for a class-loading failure. The default and the explicit use are only linked because the two literals happen to match. If I replace them with named constants in the resources package, the compiler checks every reference, and names like ERROR_WSDL_UNKNOWN_OPERATION or ERROR_TYPE_MATCH_VALUE explain themselves at the call site.

One option is a local constant per class, and another is to look messages up by symbolic key. I'm putting the constants in oracle.xds.resources, next to XDSMessages, because XDSFunction, CacheFunction, XDSViewFunction and WSDLFunction all share some codes. ERROR_UNSUPPORTED_INPUT_PARAM_TYPE for "XQS 0048" is used in both the base class and WSDLFunction, and UNDEFINED_FUNCTION_NS for "XQS 0073" is used twice in the base class. One shared holder keeps a single definition per code. The constant values have to stay exactly the strings they replace, spaces included. The message lookup behind errorMsg, and whatever tells clients which error code they got, probably depend on those exact keys. Changing a value would quietly break lookup or change what clients see.

The edge cases are about keeping behaviour the same, not changing it. Every logError call has to keep its current argument count. "XQS 0074" takes two params, val and the exception message. "XQS 0068" takes the part name and the message QName. The arity decides which getMessageN overload runs, and the function name is always appended as the last argument. WARNING_WSDL_FAULT is a slightly odd name for a code passed to logError as XQSERR_SRC_ERROR, but the value it stands for is unchanged. I'm also not touching the control flow that follows some logError calls, for example op.getInput() after a null op. That is outside this refactoring.

Besides this class, the base class and the cache and view functions need the same replacement. The import has to go into each file. The resource bundle itself needs a look to make sure each constant maps to an existing entry, with no gaps in the numbering I rely on. Any other call sites that still use literals should be searched out so the conversion is complete.

For testing, the main check is that each constant resolves to the same string it replaces. A table-driven test comparing every constant to its expected "XQS nnnn" value would pin that down. After that, I want tests that trigger representative paths and assert that the error code and client message are unchanged: an unknown WSDL operation, a bad typeMatch value, and the null-errorCode fallback in XDSFunction.